On the topic info screen, two things go wrong. If a user who is not the owner taps a tab whose file access is closed, they see the "file permission closed" toast but the tab stays selected. Also, when the author name is missing, the title with "by <author>" does not show at all. The tab should go back to the first one, and the title should fall back to the default author name.

In the tab selection handler, when `subject.ownerId` differs from the current user's uid, the code shows the `file_permission_closed` toast and returns early. The TabLayout has already moved its selection to the tapped tab, though, so the UI points at content the user can't open. I'll reselect tab 0 after the toast. I'll wrap that in `tabLayout.post` so it runs after the current selection callback finishes rather than re-entering the listener mid-dispatch. Re-selecting tab 0 will probably fire the listener again for that tab, and that still needs a look to confirm it is harmless.

In `bindNameAndAuthor`, the guard returns when either `name` or `byUserName` is null or empty. That makes the later `default_author_name` fallback unreachable. I'll guard only on `name` and let the fallback cover a null or empty author, which means the `takeUnless` check has to test `isNullOrEmpty` now that `byUserName` may be null. The span start index stays `name.length`, so the styling offsets still line up. A test should check that a null author renders "name by <default>" and that the tab resets after a denied selection.